Several views construct layout params, result codes and colours from bare literals such as -1, -2 and 0, with comments explaining what the numbers mean. Readers have to decode them. We want named framework constants everywhere so intent is obvious without the explanatory comments.

In LeftSlidePosterView's constructor, mPosterParams is created as a ViewGroup.LayoutParams with -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height for each poster. The values are correct, but the meaning lives only in the comment. If the comment drifted or was deleted, the call would be opaque. The same pattern appears in neighbouring classes: -2/-1 in RoomPrettySignView, -2/-2 in PKScoreAnimationView, resultCode -1 in CardFragment, and setBackgroundColor(0) in RoomH5DialogManager. Those all get the matching named constants.

Here I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the now-redundant comment. Those constants have exactly those values, so behaviour is identical. I leave the mRadioButtonParams line alone because its arguments are a pixel size, not special values. No test should be needed beyond confirming that posters still fill the width and size their height to content.